The logical datasource class still casts items read from its column-info list to ColumnInfo, and casts the array returned by toArray. The list already holds ColumnInfo, so these casts are noise and the code should read cleanly. Behaviour must not change.

Right now getColumnInfo casts the result of colInfos.toArray(new ColumnInfo[0]) to ColumnInfo[], and the print loop casts each colInfos.get(i) to ColumnInfo. colInfos is probably typed as a generic list of ColumnInfo by now, or is becoming one in the same sweep. Either way the casts add nothing, and compilers and IDEs flag them as redundant. I need to confirm the field's declared type before I drop the casts. If it is still raw, the code will not compile without them.

I am taking the casts out rather than suppressing the warnings, because that matches the same cleanup in LinkInfo, TaskDefinition, ComponentInfo and DataTypeMapHandler. The null check in the loop and the printed output stay as they are, so behaviour does not change. A simple test should check that getColumnInfo still returns every column in order and that an empty list gives an empty array.